FaceVerifyActivity still imports the request helper and response observer from an old package that is being retired, and it types the face-info request through an unclear name, l_2, instead of the RxJava Observable. It should use the shared common networking classes and the standard Observable type, the same as the other screens being updated, so it keeps compiling and reads clearly.

Right now requestFaceInfo builds an empty HashMap, shows the loading dialog, and calls FaceNetWork.getFaceApi().getFaceInfo with RequestBodyHelper.mapToRawBody. It keeps the result in a variable of type l_2 and passes it to RequestUtilsKt.subscribeWithConfig along with a ResponseObserver. RequestBodyHelper and ResponseObserver come from app.module.base.net. Other screens are moving these helpers to common.net, and they type their requests as io.reactivex.Observable. This activity needs the same update, or it will be left pointing at the old package.

The fix is only imports and one declared type. I'll keep FaceNetWork as it is, because the other files rename only their own api holders. Before I commit, I need to confirm that common.net.ResponseObserver still has a constructor that takes the activity, since this call passes this. I also need to check that mapToRawBody keeps the same signature there. No behaviour should change, so the real test is that it compiles and a face-info request still shows the loading dialog and reaches onNext.